In the subtitle download task, the completion callback names its parameter `subtitleFile`, the same name as the type and a name close to other fields. That makes the success and failure handling harder to read. Rename it to something clearer, without changing any behaviour.

Right now `onPostExecute` in `DownloadSubtitlesAsyncTask` takes a `SubtitleFile` argument that is also called `subtitleFile`. It overwrites `status` with whether that argument is non-null. When the task was not cancelled and the result is present, it sets `folder` from `getCriteria().getLocalFolder()` before going on to notify the listener. The only need here is readability: the parameter name repeats its type and blurs with the other file references nearby. Calling it `subtitle` makes the three uses easier to tell apart.

This is a rename only. Every use inside the method has to follow: the `status` assignment, the `status && ... != null` guard, and the `folder` lookup. The comments about `folder` staying null on the failure and cancellation paths still hold. Java passes arguments by position, so no callers change. I still need to check that no field named `subtitle` exists that the new name would hide inside this method. Existing tests should pass unchanged. No new test is needed, since behaviour does not move.